In the Same Wi-Fi transfer page tests, cleanup after each test does not fully end the page's Compose work. Later tests in the same run then fail to reach idle and hang or time out. Each test's teardown should leave nothing running on the main looper, so the tests pass in any order and alongside each other. The cable test class needs the same fix.

Right now the @After method in TransferPageWifiTest empties the activity's android.R.id.content ViewGroup with removeAllViews. It then cancels the scope and pauses, stops and destroys the controller. Emptying the content view detaches the compose content, but probably leaves the window's decor view attached. Work that Compose's main dispatcher has already posted, such as frames, can also stay queued on Robolectric's paused main looper. A later test's waitForIdle then never settles. The comment above the method says the teardown exists so animations stop before the next test, and that is the part failing.

I plan to detach the whole window with activity.windowManager.removeViewImmediate on the decor view, which tears down the composition in one step. Straight after, I'll call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) so the queued work runs while nothing is attached. Both of these happen before scope.cancel and before the controller is torn down. This needs imports for Looper, Duration and shadowOf, and the ViewGroup import goes. The cable test's close() gets the same treatment. The check is that the whole test class, run together with the other UI tests, no longer hangs on idle.